Across the codebase, method bodies and enum declarations end with a stray semicolon after the closing brace, for example after `resetPlayerProfile` and the strawman enums. The compiler and static analysis tools flag these as empty declarations or unnecessary semicolons. They add warning noise and look sloppy. Clean them up without changing any behavior.

Right now several members end with `};` where `}` alone is correct. In this class that covers the method that loops over `decorPlotList` calling `saveFarm`, plus `resetPlayerProfile`, `StrawmanBirdSpriteTag` and `StrawmanSpriteAniTag`. It also covers the enum whose last constant is `StrawmanMenuItemTag_Leave3leave`. After a method body or a nested enum declaration, the semicolon is just an empty member declaration. Java accepts it, but it produces lint warnings. The fix is simply to delete the semicolon. There's no other reasonable way to do it, and semantics stay the same.

I need to be careful not to touch semicolons that actually matter. That means the ones ending enum constant lists when fields or methods follow, and the ones after anonymous class bodies or array initializers used in expressions. The trailing commas after the last enum constants are legal, so I leave them. The same pattern shows up elsewhere too: the `Popup` layer enum and the one-line `create...Popup()` factory methods in `LevelUpPopup`, `MenuPopup` and `InAppPurchasePopup`. I'll fix those in the same pass. No test is needed beyond a clean compile and the warnings going away.